Publishing over SFTP connects to any server that answers, without checking its host key against anything. Content should only be uploaded to servers whose host keys are already recorded in the user's ~/.ssh/known_hosts, and unknown servers should be refused.

Right now getConnection builds a bare JSch session and sets StrictHostKeyChecking to "no". Whatever host key the server presents is accepted, so the publisher can't tell an expected sync server from any other machine at that address. I'll load the user's ~/.ssh/known_hosts into the JSch instance and switch StrictHostKeyChecking to "yes". An unrecorded key then makes session.connect throw a JSchException. I prefer this to pinning keys in configuration because it reuses the standard OpenSSH file that admins already maintain. I'll also update the Javadoc to state the new requirement.

I need to confirm that "~" resolves through user.home, and what happens when the file is missing. A test should point user.home at a temporary directory and record only one server's key there, listing it as "[localhost]:port". It should then check that the known server receives every file, and that an unknown server receives nothing even when it is a sync server. The callers probably need a look too, so that one refused host doesn't stop publishing to the others.